When the game receives the "verified" reply, it believes whichever app the reply's source extra names. Any other app can send the same intent and be counted as the promoting server. The reply should be accepted only when the app that actually sent it is the server it names, so that promotion credit goes to the right app.

Today `clientOnVerified` reads the `KeySource` extra and rejects the reply only when that extra is empty. Nothing ties the value to the app that delivered the intent, so a copy of the server's reply from anywhere is accepted. One sender identity Android gives an activity is `getCallingPackage()`, and it is set only when the sender used `startActivityForResult`. So `clientOnVerified` must compare the extra with the calling package, and it must reject when the context is not an `Activity`. On the sending side, `ChainedActivity` has to start the next activity for a result whenever it runs from an Activity. It keeps plain `startActivity` otherwise, and those replies will then be turned down.

The test in `CrossPromotionTest` should cover both cases. It first replays a copy of the server's reply into `ClientOnVerifiedActivity` with no calling package and checks that `UnityPlayer.MESSAGES` stays empty. It then delivers the same intent with the calling package set to "com.other" through an `ActivityController`, and checks that the message naming "com.other" arrives.